The cache feed repository fails to build because the insert path, used when no page number is given, declares its DAO without a type argument even though the sync DAO is generic. It needs to compile again and keep inserting feed items unchanged.

When `shouldCreate` is true, the repository gets the commands DAO from `mCacheDatabase.getCommandsDao()`, stores it in a local typed as plain `SyncDao?`, and calls `insertAllSuspend(list)`. `SyncDao` is generic: `TlcStore` extends `SyncDao<Feed>`. Kotlin does not accept a generic type written without its type argument, so that local declaration is the error. The fix is to declare it as `SyncDao<Feed>?` and import `Feed` from the feed model package. `Feed` is the argument `TlcStore` already uses, so the returned DAO still fits, and `insertAllSuspend` gets the element type it needs for `list`.

I could type the local as `TlcStore?`, as the else branch does, or drop the annotation. I keep the narrower `SyncDao` interface because the insert path needs nothing more. I still need to confirm that `list` is a list of `Feed`. Neither branch changes its logic. A build check covers most of this. A test with no page number should confirm the items are inserted, and the refresh path should still behave as before.